The shortcut popup wires up its adapter through calls named `B` and `u`, which say nothing about what they do. The adapter's registration and item-submission calls should be readable by name, so this code and its other callers can be maintained without guessing.

Right now `ShortcutPopupWindow` sets up a horizontal `LinearLayoutManager`, then calls `adapter.B(ShortcutItemBinder(onClickListener))` to register the binder. Later it calls `adapter.u(...)` with the info list mapped to `ShortcutItemBinder.ShortcutItem(key, name, icon, info)` to hand over the items. Why these two methods carry one-letter names is unclear. I want the adapter to expose `addComponent` and `submitItems` instead, and this class should call those. Because the adapter is shared, every other caller of `B` and `u` probably needs the same rename. I still need to search the project for them.

I expect `submitItems` to take a list of `Any`, so I give the map an explicit type, `map<PracticeHomeShortcutInfo, Any>`. Without that, Kotlin infers `List<ShortcutItem>`, which may not match. The nullable `list?.map` stays as it is, so a null list is still passed through. Behaviour should not change, so a compile plus a check that the popup still shows its items and click handling still works is enough.